The "photoType" extra that drives the background/suit/sticker chooser is passed around as bare integers 1, 2 and 3. The sending and receiving screens have to agree on these, and nothing ties them together except memory. Replace the magic numbers with one shared, named definition so the meaning is clear at every use and the screens cannot drift apart. Behaviour must stay the same.

Right now the editor screen sets pickerType to 2 before showing the source dialog for backgrounds and to 3 before going straight to onAppSelected for stickers. onAppSelected then branches on those same literals to choose between REQUEST_CODE_CHOOSE_BG_FROM_APP and REQUEST_CODE_PICKER_TYPE_STICKER. The camera/gallery screen sends 1 as "photoType" for suits. The chooser screen compares photoType against 1, 2 and 3 in three places: when it fills bgRes, in onItemClick, and in getToolbarTitle. The numbers only mean something because every one of these sites happens to agree. A typo or renumbering in one place would quietly show the wrong grid or start the wrong request code.

I'll put named constants for suit, background and sticker in the project's existing constants class, Constents, and swap every literal for them in all three activities. An enum would be cleaner, but it would not travel through Intent extras as the int that putExtra and the receiving side already use, so int constants keep the wire format unchanged. The values must stay 1, 2 and 3 so that any other code still sending raw ints keeps working. That other code still needs a search before I call this done. A test should check that each picker type still loads the same drawables, picks the same request code, and shows the same toolbar title.